The upload payload built for new-protocol POI tasks uses keys that do not line up with the rest of the trace data. Examples are taskId, version, os, mobile, iamdismiss, indoor, imgTrack and user_loc, where the trace records use task_id, app_version, OSType, phone_number, dismiss_reason, is_here, track and location. The constant placeholder fields are also labelled as unrelated keys. The serialized upload should use the correct field names so the receiving side reads each value under its proper key. The local file list for an order should also be a non-null list.

Today NewUploadDataImpl fills a PoiUploadData by named arguments and hands it to JsonUtil.objectToJson, so the property names become the JSON keys. Those names are off. The task id goes out as taskId and the app version as version. The OS release goes out as os, the phone number as mobile and the dismiss reason as iamdismiss. The posType goes out as indoor, the comment as comments, the URL prefix as url_prefix, the built image list as imgTrack and the user location as user_loc. The trace side, for example what PoiAuditObject.formatTraceData reads, already uses task_id-style names: OSType, phone_number, is_here, dismiss_reason, comment, image_url_prefix and subType. The three always-empty lists and the fixed zero are named crossid, poiPictures, vector_video and extend_type. They should carry the new protocol's names: report_errors_version2, report_errors_picture, manualPreferEvents and camera_frequency_slow.

I am renaming the PoiUploadData properties to the protocol names and updating this constructor call to match, rather than adding per-field serialization annotations. Renaming keeps Kotlin names and wire names identical, as the trace classes already do, and avoids a second mapping layer. The values stay as they are: the same dto, param and AccountInfo sources, PoiTaskObject.getUploadImgs(dto, posType) for track, the three empty ArrayLists, the 0, and collect_method unchanged. I am rewriting the comment to describe the new names.

Every other place that constructs or reads PoiUploadData needs a look, because any caller using the old parameter names will stop compiling. I am also tightening getLocalFileList to return List<File>. That only holds if PoiUploadObject.getAllCollectFiles never returns null, which I should confirm. The IUploadData declaration and its callers probably want the same nullability. A test should serialize a sample PoiUploadData and assert the exact key set and values, especially track, is_here, location and the empty lists with camera_frequency_slow at 0.